The drought engine, like the other analysis engines, is full of explicit casts that do nothing. Some cast the time series container's entries to BrowserTimeSeriesArrayPair. Others cast numeric values to double when they are being added into a double anyway. These casts raise redundant-cast warnings and hide the real typing. I want them gone, with the calculations giving exactly the same results.

In HowsTheDroughtEngine, two places fetch the series at index 1 through predictand.getTimeSeriesContainer().get(1) and cast the result to BrowserTimeSeriesArrayPair. The matching cleanup in the ENSO engine drops the same cast on get(0) and assigns the result straight to a BrowserTimeSeriesArrayPair variable. That implies the container is already typed to return array pairs, which makes the casts pure noise. I'd still check the container's declared element type so the assignments compile without them. The rainfall and duration statistics do sumX = sumX + (double) Value. Because sumX is a double, Java widens or unboxes Value on the addition regardless, so the cast doesn't change the arithmetic. Value is null-checked through the getter before use, so unboxing can't fail there. Its declared type should probably be confirmed, but either an integral or a floating type gives the same sum without the cast.

I'm only taking out casts, not restructuring anything. sumXX = sumXX + (Value * Value) stays as it is, because removing casts is the whole scope and it carries no cast. If Value turns out to be an int, that product is computed in int before widening. That is worth a glance, but it is outside this cleanup. The sibling engines get the same treatment. A test would pin the drought statistics (sums, means, and the array pair read from the predictand container) to values identical to the current output.